The KONTO tab does not match the rest of the app. The overview shows plain text lines for the name, tariff, device counts, wallet and activations instead of a proper profile card. The chat entry carries its own wording. The password page never shows which e-mail the account logs in with. The wallet page has a bare points field and button, and the scheduled plan changes sit at the bottom of Settings, where nobody looks for them.

The overview should open with a profile card (initial, name, e-mail, tariff) followed by the account data. If the profile has no name, the card should show the login name. The chat entry should read like the app's other sections. The password page should start with the login e-mail. The wallet page should hold the wallet card, the points at their current rate and the exchange, and then the scheduled plan changes.

Today `overview` builds the account summary line by line. It joins `imie` and `nazwisko` into a heading and prints "Pakiet: …" from the `TarifInfoResponse`. It adds device and stream limits, a "Ważny do" date through a local `date` helper, and a "Portfel: … zł · Punkty: …" line. It finishes with an "Aktywacje" list read from `genreListState`. The chat row is a hand-made `settingsItem` with its own subtitle. None of this matches the card-style components the other screens use, and an empty profile name gives an empty heading.

I want the overview to be the profile card and nothing more before the account data. `ProfileSummaryLambda` variant 0 already does that job: it takes the profile, the stored login name from `vm.prefs.userNameFlow` for when the profile has no name, and the tariff from `lastSearchQueryState`. It draws the initial, the name, the e-mail and the tariff. `TransactionsLambda` still follows it with "Dane konta". The wallet and activation lines come out of the overview completely, and so do the `date` helper and the unused model imports. For the chat row I take `ScreenSectionLambda(0, settings, navigate)`, so the wording comes from the shared section. That means `overview` needs the `SettingsViewModel`, and the route switch has to pass `settings` through.

The wallet page becomes a lazy list through `PlaylistLambda` kind 3. It is fed by the wallet flow, the remembered points text and the view model. It also takes the activation flow, because the scheduled plan changes (`SettingsSectionsContent` kind 10) move here from Settings. Settings then loses its `activationsState` and that last section, and its doc comment should stop promising plan changes. The exchange button belongs to the shared card now. Today the page only calls `ActionTask2` when the typed count is above zero. I still need to check that the card keeps that guard, so that an empty or zero entry does nothing.

The password page gains the login data before the form. I read the e-mail from `streamOffsetState`, falling back to an empty string, and feed it to `LoginCredentialsLambda` as a remembered state. Before the profile arrives the e-mail is empty, so a plain `remember` would keep showing nothing. I key the group on the e-mail's hash so the state is rebuilt when the real address loads. No password is stored on the device, so the password slot stays blank.

Device renaming currently launches `renameAccountDevice` itself on a remembered scope and skips empty names. I am moving that into `ViewModelActionFunction` kind 0, which lets the page drop its scope. I need to check that the function still clears the `renaming` state and still ignores an empty name.

Tests have to follow the new screen. Opening the account should wait for "Dane konta" instead of the old tariff line. The overview test should expect this order: "Konto", the initial "A", "Anna Nowak", the e-mail, "Pakiet Start", then "Dane konta". It should also check the shared chat subtitle. Only `get-payment-adres` and `settings-tarif-info` remain as endpoints the overview must have hit. The password test should see "Dane logowania", the E-mail label and the address. The wallet test should wait for "Zaplanowane zmiany pakietu" and check the wallet card and the "240 pkt" rate line. It should then sell 100 points through "ZAMIEŃ PUNKTY" and read the confirmation message.